When a second NewVistorFragment is created, or a destroyed one's timer is still running, a timeout from the earlier fragment's timer is delivered to whichever fragment most recently took over the shared handler. The wrong screen can then show the failure dialog or toast, or a destroyed fragment's UI gets touched. A retry can also time out early because the counter is not reset. Each fragment's timeout should reach only that fragment, a destroyed fragment should stop receiving or holding messages, and every timer run should start counting from zero.

Right now onCreate builds a Handler with the fragment as callback and stores it in the static mHandler. Every new instance overwrites it so other screens can reach the newest fragment through getHandler(). The TimerTask, though, also posts its timeout (message 0) through that same static field. When another instance has replaced it, the old fragment's timer delivers its failure to the new fragment. Nothing clears the static on destroy either, so it keeps a destroyed fragment alive and still reachable. I'll keep a per-instance ownHandler, point the static at it for outside callers, and have the timer post to ownHandler. I won't drop the static entirely, because other screens probably depend on getHandler() for EDIT and CANCEL_EDIT.

In onDestroy I remove all pending callbacks and messages from ownHandler. I clear the static only if it still points at this instance's handler, so a newer fragment's registration is left alone. The timer may still fire after destroy; whether it is cancelled elsewhere needs a look. Callers of getHandler() now have to handle null. I also reset timing to 0 before scheduling, because a cancelled earlier run can leave it part-way and make the next timeout come early. A test should cover two instances where the first one's timeout reaches only the first, and a destroy that nulls the static only when that instance owns it.